The card-entry sheet binding no longer lines up with its base binding. It still uses the old view-model field name and binds the status LiveData to the content root view. It should use the base class's current field and show the status on the divider view, so the sheet builds and shows loading state in the intended place.

Right now `w` casts the incoming variable to `SettingsViewModel` without checking `variableId`, stores it in `mViewModel`, and sets dirty bit 0x2. The execute pass copies `mViewModel` into a local `viewModel`. When `dirtyFlags & 0x7` is non-zero, it reads the status LiveData and hands it to `BindingAdapters.bindResource` on `clEContentRoot`. The base binding, `CardEntryFormBinding`, probably now exposes the view model as `viewModel` and the status target as `dividerView`. Sibling bindings in the project are being moved to their bases' current field names and to divider-style status views in the same way, so this one is out of step.

I keep this to renaming the references rather than adding a shim field, which would leave two copies of the state to keep in sync. The local in the execute method is also called `viewModel` and shadows the field, so the read has to be `this.viewModel`. The cast-without-check behaviour and the dirty-flag masks stay the same. A test should set a view model, run the bindings, and check that the status LiveData reaches the divider view. It should also check that a null view model passes null through without throwing.